The driver's DatabaseMetaData catalog calls are mostly stubs. Procedures and procedure columns come from the server, but getTables, getColumns, getPrimaryKeys, getImportedKeys, getIndexInfo, getTablePrivileges, getSchemas and getBestRowIdentifier return empty result sets that have only the JDBC columns. Some calls, such as getTables with a null types array, throw SQLFeatureNotSupportedException. Tools that browse a schema, and code that asks what tables, keys, indexes or grants a program has created, therefore see nothing. These calls should report what is actually in the server's catalog, in the column order and sort order that JDBC documents.

Today BaseDatabaseMetaData reads only the procedure catalog from the server. getProcedures and getProcedureColumns build SQL inline against SYSCAT.SYSPROCEDURES and SYSPROCCOLUMNS and run it through catalogQuery with request types 5 and 6. Every other catalog call returns an empty result set built from a column spec. The existing test even asserts that getTables(null, null, "%", null) throws SQLFeatureNotSupportedException. So a program that creates a table, an index, a view and a grant cannot find any of them through metadata.

The server does keep a catalog for all of this. SYSTABLES holds table types T, V and S. SYSCOLUMNS has NULLFLAG, SYSINDEXES has IDXTYPE, and SYSKEYCOLUMNS with SYSREFCONSTRS cover keys and their rules. SYSTABAUTH and SYSCOLAUTH hold privileges. The gap is only that nobody writes the queries. I will not add more inline SQL to BaseDatabaseMetaData, the way the procedure calls do now. Instead I will move the query text into an abstract per-server class, BaseImplDatabaseMetaData, with an OpenEdge subclass. Each method returns the SQL and appends its parameter values, in order, to a list. The base class then runs that through catalogQuery. This keeps the JDBC column shapes and result-set plumbing in one place and the catalog knowledge in another. The procedure calls move onto the same path, so there is a single convention. Some columns are numeric results wider than an int, so the column shorthand gains an L code for BIGINT, and the type-name switch gains bigint.

The patterns need care. JDBC patterns are LIKE patterns with '\' as the escape, while key and index calls take exact names. A null schema or name must not narrow the search. Optional predicates handle this better than the current `LIKE ?` with a substituted default. getTables with a null types array must return every type. A types array must be mapped to the TBLTYPE codes, and getTableTypes should report them in sort order. The ordering rules matter: tables sort by type, then schema, then name. That puts MDXA before MD_A under a plain string sort, and the test should pin this down. Escaping matters too, because "MD_A" as a pattern would also match MDXA, so the test queries "MD\\_A" where only MD_A is wanted.

getBestRowIdentifier is the odd one out. The server has no catalog table for it, so it probably has to name a row-identifier pseudo-column. For an unknown table it must return no rows, not a fabricated row. Whatever column name it returns, the program must be able to select it and use it in a WHERE clause with a string parameter to find the same row again.

The test should create two tables, one with a primary key and a NOT NULL varchar, the other with a foreign key ON DELETE CASCADE. It should also create an index, a view and a role with SELECT granted. Then it should check the exact rows from getTables, filtered and unfiltered, and from getColumns (name, JDBC type, type name, ordinal position, nullable). It should check getPrimaryKeys and getImportedKeys, including the delete rule as importedKeyCascade. It should check that getIndexInfo includes the non-unique index, that getTablePrivileges lists the grantee with SELECT, and that getSchemas contains PUBLIC. A small helper that joins selected columns per row and closes the result set keeps these assertions readable. The test then drops everything it made.

I also need to update the BaseDatabaseMetaData class comment so it no longer says the other catalog calls are empty. It should say that only calls for which the server keeps no catalog return empty sets. Finally, I will remove the old assertThrows from the earlier test.